The stores overview test covers only a thin part of the filters. It seeds one store chain, but one of its stores (the Salbei Drogerie store) points to chain 7, and that chain does not exist. So the test cannot catch it if the retailer filter drops chains, shows only one, or loses the name order. I want the seed to include the missing chain. I also want the test to open the retailer chip, labelled "Stores", and check that its sheet lists both chains by name. Sorting and multi-item lists are where regressions tend to hide.

At the moment the test seeds two industries, one store chain (id 6, "Crumb & Co") and three stores. Store 303 refers to storeChainId 7, and nothing seeds that chain. The map fragment then reports one store chain, and the test asserts exactly that with `map.storeChains.size()` equal to 1. The test opens the industry picker and checks its two items, but it never touches the retailer filter. The chain seed is incomplete and the retailer sheet is unexercised, so a bug in how chains are listed or ordered would pass unnoticed.

I will seed chain 7 as "Salbei Drogerie" so the seed data is consistent with store 303, and raise the expected chain count to 2. Then I will open the retailer sheet. I want to drive it the way a user would, by tapping the chip labelled "Stores", rather than calling into the fragment directly. The shared `UserSteps` helper in the backend test package gives me tap, find and assertOnScreen by visible text. The other tests being extended in the same spirit use helpers or text scans, and I will import `UserSteps` here. After the tap I look up the child fragment tagged "SMO_RETAILER" and assert that both chain names are actually on screen, not merely present in the adapter.

There is one timing concern. The industry picker opens just before this step and probably still holds focus or is mid-animation. I will idle the main looper for two seconds before the tap, so the tap lands on the map's chip and not on a transient state. That duration is a guess that I will watch for flakiness.

This test pins down three things: the count of two chains, the retailer sheet opening under its tag, and both names visible within it. The names were chosen so that "Crumb & Co" sorts before "Salbei Drogerie". Visibility of both does not by itself prove the order, so whether the assertions should also check position still needs a look.